Across the codebase there are many explicit casts that do nothing: the expression already has the target type. Examples are `(Map<String, FieldInstance>)getFieldInstances()`, casting `this` to `InstancesContainer` inside `InstancesContainer`, and `(RfNamedElement)` on the result of `getInstanceParameters().get(0)`. They add noise and obscure where a real narrowing happens. They also clutter compiler and IDE warnings, which hides the warnings that matter. We want these redundant casts cleaned up without changing any behaviour, so the code reads cleanly and the warnings list stays useful.

In `InstancesContainer`, several spots cast an expression to the type it already has. The value-building path returns `Value.from((InstancesContainer)this, -1, false)` for struct and collection types, but `this` is already an `InstancesContainer`. The COP and COM branches wrap `getFieldInstances()` and `from.getFieldInstances()` in `(Map<String, FieldInstance>)` casts, and the COP branch reapplies the cast when it re-reads `thisFieldInstances`. It also casts `fromFieldInstanceEntry.getKey()` to `String`. The sizeof branch casts the first element of `rfTemplateInstance.getInstanceParameters()` to `RfNamedElement`. None of these changes the static type, so each one is clutter that raises an unnecessary-cast warning.

These casts only compile cleanly and stay redundant if the declared return types already match. So I'm relying on `getFieldInstances()` returning `Map<String, FieldInstance>` and `getInstanceParameters()` returning a list typed to `RfNamedElement` or a subtype. The entry iteration also has to be typed as `Map.Entry<String, FieldInstance>`. Related edits elsewhere drop the same kind of cast on `getFieldInstance(...)`, `getVariable(...)`, and `getInstanceParameters().get(0)`, which supports that reading. I'll still confirm each signature before removing a cast. A cast that is really narrowing, such as `(RfTemplateInstance)rfField.getEnclosingScope()`, stays, because `getEnclosingScope()` probably returns a wider type.

One subtlety is overload resolution. `Value.from` has several overloads, and a cast on an argument can sometimes choose which overload runs. Here the cast target equals the static type of `this`, so the same overload is chosen with or without it. A cast to a supertype would be a different case, and I'll keep an eye out for that pattern. Passing `null` also needs care: the existing `Value.from((String)null, ...)` cast really does pick an overload, so it must stay untouched.

This is part of a wider sweep, so the same cleanup goes into `FieldInstance`, `CoverageExpression`, `Expression`, the PSS UI classes, and `RfDummyField`. Any others the compiler flags as unnecessary casts get the same treatment. I'll only remove casts where the type is provably identical, and leave the genuine downcasts, such as the `(IntDomain)` on `getDomain()`, in place.

Since nothing in the behaviour changes, no new test targets this directly. The safeguard is that the project still compiles without new warnings and the existing solver and evaluation tests pass. The paths I most want exercised are COP/COM copying and comparison of struct instances with missing target fields, sizeof/nbytes evaluation on template instances, and building values for struct and collection types. Those tests should produce the same results as before.